The DNIe certificate parser is written against spongycastle ASN.1 classes that have meaningless short names such as c1, e1, h1, n_2, w0 and y0, with calls like n(2), j() and l(). Nobody can tell from reading it which part of the certificate is being walked. The parser, and the code around it, should use the library's public ASN.1 types and accessor names, so the parsing can be read and checked against the certificate layout. What it extracts must not change: subject, issuer and the reordered four-byte serial number.

Right now parse takes a w0 and casts step by step through c1, h1, e1 and y0, calling n(index), j() and l(). The shape of the walk is still visible. The root is a sequence, and its element 2 is a tagged object whose inner object is the tbsCertificate sequence. Element 1 of that is a sequence whose entries at 1 and 4 are sets. The first entry of each set is a sequence whose element 1 gives subject and issuer as strings. Element 0 of tbsCertificate is a sequence whose first entry is an octet string. Its octets are reordered into serialNumber as bytes 2, 3, 0, 1.

It is unclear what the short names mean on their own. Matching them against how they are used lets me map them onto spongycastle's ASN.1 API. c1 and n_2 are ASN1Sequence with getObjectAt, e1 is ASN1Set, h1 is ASN1TaggedObject with getObject, y0 and k_2 are ASN1OctetString with getOctets, and w0 is ASN1Primitive. The related BoundedAsn1InputStream work maps w0 the same way to ASN1Primitive.

I keep the same indices, casts and byte order rather than switching to a higher-level certificate class. That class could expect a different structure than this DNIe data, and the aim is only to make the code readable. The parse signature changes to take ASN1Primitive, so callers that pass the result of an input stream's readObject probably need their types updated too. Those call sites still need a look.

Edge cases stay as they are. A wrong structure will still throw ClassCastException or an index error. An octet string shorter than four bytes will still fail.

A test should feed a known DNIe certificate encoding and pin down the subject and issuer strings. It should also check that serialNumber equals octets 2, 3, 0, 1 in that order, so the byte swap is kept.